The feedback screen's activity, presenter and fragment import types under aliases: FeedbackInitParams, FeedbackArgs, ScreenInitParams, FragmentCreator and applyStatusBarInsets. The same type goes by different names in each file, so reading and searching the code is harder. Use the real names everywhere so the files agree.

FeedbackActivity imports initparams.InitParams as ScreenInitParams and md.FeedbackScreen as FeedbackInitParams. The presenter also calls FeedbackScreen FeedbackInitParams, while the fragment calls it FeedbackArgs. The fragment also renames navigation.FragmentScreenKey to FragmentCreator and ext.applySystemInsets to applyStatusBarInsets. Nothing here is broken. The problem is that one type has two different names across three files, and a grep for FeedbackScreen or applySystemInsets misses the places that use it.

Making the aliases consistent would only swap one made-up name for another. I'd rather drop every alias and use the declared names: BaseSingleFragmentActivity<InitParams>, the casts to FeedbackScreen, the presenter's lateinit field and setter, the fragment's companion extending FragmentScreenKey, and the toolbar call. Before relying on the plain names, I need to check that no other imported or local symbol in these files is already called InitParams or FeedbackScreen. The FeedbackInitParams alias goes away, so the cast comment should name FeedbackScreen. The test is that it compiles and the screen still opens, with the presenter getting its params before onFirstViewAttach.